The EveryPay manager still refers to opaque names such as `h_2` for the support fragment and to chains like `f().t().t()` on the error response. This makes the error-conversion path and the card-entry entry point unreadable. They are also out of step with `RetrofitError`, which now exposes a plain Retrofit `Response`. I want this code to use the real support-library and Retrofit/OkHttp types and accessors, with no change in behaviour.

Today `convertError` checks that the error's response and a nested body exist. It then feeds that body's stream into a `Scanner` with the `\\A` delimiter, reading the whole body into `description`, or an empty string if the body is empty. Afterwards it closes the scanner and the stream. All of this goes through `f().t()` and `f().t().t()`, names whose meaning is unclear from here. `RetrofitError.getResponse()` now returns `retrofit2.Response`, so those calls should become `raw().body()` and `raw().body().byteStream()`. Likewise, `startCardEntry` takes `h_2`, which should be `android.support.v4.app.Fragment`, matching how the other fragment code imports it.

I'm keeping the logic exactly as it is: the same null check, the same scanner trick, and the same close in the finally block. This is a type cleanup, not a rework. Going through `errorBody()` would be the other obvious route, but it means a different body from the raw one, so I'll stay with `raw().body()`. The cleanup calls `byteStream()` again on the same body; with OkHttp that probably returns the same underlying source, but it's worth a look. Callers of `startCardEntry` need to pass a support `Fragment`. A test should feed in an HTTP error with a text body and check that the description equals that body, and that an empty body gives an empty description.